Operations on the recurring business data list, such as abandon, do not apply any server-side rules or persist anything to the selected rows. Rows that are not "available" should be refused with the reason. Allowed rows should actually be saved as abandoned, so the list's data matches what the user was told.

The recurring business data list test currently checks only client-side behaviour: the notifications, the end-date change on row 22, and the abandon count payload with totalCount 2 and abandonCount 1. Nothing runs on the server when the list fires donothing_abandon, so the selected rows are never validated or written. I am adding a shared operation plugin for the business data operations. A validator refuses abandon unless the row's status is the available code, with the message "数据状态≠可用，不可废弃。". The transaction step sets the allowed rows to the abandoned status. I keep the rule in one place on the operation instead of repeating it in each list plugin, so the recurring and non-recurring lists and the common list all behave the same.

For this test I pin down two things. First, the operation log must read success=false for ids=[21], with that error message. Second, a saved change for id 21 must carry status "D". That row probably still changes because another step in the scenario abandons it, but I should check the scenario data to confirm. The scenario's operation registration probably needs this plugin attached to donothing_abandon.